In the bus search results, typing or clearing a search query ignores the filters the user has already set. Entering text and clearing it take two separate routes, and neither keeps the price range or the other active filters. As a result the list can show buses the user filtered out. The list should always show the search text and every active filter together, whether the query is empty or not.

Right now, when the search key changes and is non-null, the handler splits on whether it is empty. An empty key calls runDeferredUpdate. Any other key calls applyQuery with that key. These are two separate ways of rebuilding the list, and probably neither reapplies the price range or the selections in the filter tabs. So the results depend on which route ran last, not on the full filter state. I'll send both branches through the single applyFilters path. It can read the search key itself and combine it with the other criteria, so an empty and a non-empty query give consistent results. I'm leaving the null-key guard alone. I still need to check whether runDeferredUpdate and applyQuery have other callers before touching them.

That combined path needs a few small accessors. The first gives the upper end of the last applied price range and returns 0 when currentMaxPrice is null. Callers must treat that 0 as "no cap" and never as a cap of zero. The second pushes a service list into busListAdapter. The third redraws cityAdapter. Both skip the work when the adapter is null, because the search can fire before the list or the filter tab has been built. A test should confirm three things. A query typed while a price cap is active still respects the cap. Clearing the query brings back the filtered list, not the full one. With no price filter applied, no buses are dropped.